The call test suite repeats the same scaffolding in several test classes. RoomTest, VoiceCallTest and GroupCallTest each declare their own list of what the other party hears, with a hand-written TRTCCloudListener that records events into it. VideoCallTest passes an empty listener. RoomTest also writes its own JSCallback that collects payloads into a list, which is a copy of the callback the base class already has.

When a test needs a new event recorded, someone has to edit one of these copies, and the copies drift apart. I want one shared recorder of other-party events and one reusable payload collector in the test base. The existing test assertions should keep holding.

Today `CallTestBase.otherParty(userId, listener)` creates a sub-cloud, attaches whatever listener the caller passes, and enters the room. Each subclass builds its own listener. RoomTest's listener records leave, sub-stream and custom command events. VoiceCallTest's records leave and audio. GroupCallTest's records video, audio and leave. VideoCallTest passes an empty anonymous listener. RoomTest also writes out a full anonymous JSCallback for `startScreenCapture` that just appends to a list, which duplicates the base's `callback` field.

The cause is that the base class offers the hook but not the recorder. The fix is to move `heard` and a single `otherListener` into CallTestBase. That listener records the union of the events: left, audio, video, screen (sub-stream) and cmd. `otherParty` then drops its listener parameter and always attaches `otherListener`. For callbacks, I'll add a static `recorder(List<JSONObject>)` that returns a JSCallback appending on both `invoke` and `invokeAndKeepAlive`. The base `callback` is built from it, and RoomTest's `screenCallback` becomes `recorder(screen)`.

I could keep the listener parameter and just offer the shared listener as a default. But no test today needs a different listener, and VideoCallTest's empty one was only there to fill the argument. One signature is simpler. If a future test truly needs something else, it can still call `setListener` on the returned cloud.

The catch is that a superset listener changes what lands in `heard`. RoomTest's screen-capture test asserts `heard` equals exactly "screen me true" then "screen me false". Now that audio and video availability events are also recorded, the list may hold extra entries, probably from the local user's streams reaching bob. That exact-equality assertion becomes brittle, so I'll relax it to check that `heard` contains both screen entries. That drops the ordering check, which I accept. It also means RoomTest needs `assertTrue`, and I still need to check it's statically imported. Other assertions, such as VoiceCallTest's `heard.contains("left me")`, already use containment and stay fine. I should still look over the GroupCallTest and VoiceCallTest assertions on `heard` to see whether any compare the whole list and now pick up cmd or screen entries. Since `heard` is an instance field and JUnit makes a fresh instance per test, nothing leaks between tests.

Other required changes: every `otherParty(..., otherListener)` call in RoomTest and VoiceCallTest, the member helper in GroupCallTest and `otherWithVideo` in VideoCallTest lose their second argument. The local `heard`/`otherListener` fields and now-unused `TRTCCloudListener` imports go from those four classes. The base class already imports `TRTCCloudListener`, since `otherParty` took one as a parameter. RoomTest still uses `JSCallback` for the `screenCallback` type, so that import stays.

No production code changes, so the tests themselves are the check. Every existing case must still pass with the shared listener. Joins should still report the room list. Remove-user and activity-destroy should still broadcast and report. The screen capture codes should stay 0, 101, 102, 103, 104, and `heard` should still hold both screen events for "me".